The local music picker has three problems. It crashes while scanning the media store when a track has no artist value at all. Titles come out wrong when ".mp3" appears anywhere other than at the very end of the file name. The delayed publish of a selected track can race with a cancel or a new selection. The list should load even when tracks lack artist data. Only the trailing extension should be removed from the title. Cancelling or changing the selection should reliably stop a stale publish from going through.

When the cursor is scanned, the artist column is read and trimmed right away. If the media store returns null for ARTIST, calling trim throws, and loading the whole list fails. I read the value first and map null to an empty string before trimming, so the existing check for "<unknown>" still works on a non-null string. The title is built with name.replace(".mp3", ""). That removes every occurrence, so a name like "a.mp3.remix.mp3" loses text from the middle. The entry is only added after a case-insensitive endsWith(".mp3") check, so the last four characters are always the extension. Taking a substring that drops those four characters is exact, and it also handles ".MP3", which replace misses.

In SetupAudioVM, setupAudio runs on the caller's thread. The TimerTask runs on the Timer's thread, and both touch pendingData and mTimer with no lock. A cancel via setupAudio(null) can set mTimer to null while the task is already running, and then the task's mTimer.cancel() fails on null. The task can also publish data that has just been cancelled. I make setupAudio synchronized on the view model and wrap the task body in a synchronized block on SetupAudioVM.this. Inside the block the task returns early if mTimer is already null, which means it was cancelled. I keep postValue because the task is still off the main thread.

Tests should cover a cursor row with a null artist, and confirm that a file name containing ".mp3" in the middle keeps that text in its title. They should also cover calling setupAudio(null) just as the timer fires: no crash, no stale data published, and the empty MusicData posted.